The settings screen no longer compiles against the Kotlin-side base fragment and push interfaces. The context is set through a setter call, and the push de-registration error callback takes a non-null message. Settings should build again and still handle a de-registration failure that reports no message.

In onCreate, SettingsFragment stores the activity by calling setMContext. Almost every other method dereferences mContext with !!, so nothing that uses it may run before onCreate. Its pushDeRegisterError override takes a non-null String. AbstractFragment probably exposes mContext as a Kotlin property now, so I'll assign it directly with mContext = activity as Activity. MapsMainFragment needs the same assignment in its setup block. PushInterfaces.PresenterView probably declares the error as String? now, and an override that narrows it to String would no longer match, so I'll widen the parameter type.

The body never reads error. It hides rlPushProg, shows pushSwitch and toasts the generic error_no_data_available string, so a null message changes nothing. I'll still check that no other implementer of PresenterView is left with the old signature. A test should call pushDeRegisterError(null) and check that the progress row is gone, the switch is visible again and the toast appears without a crash.